When the photo grid gets a new list, the delayed spot-id checks queued for the previous list still fire. They send requests for photos that are no longer shown, and repeated refreshes pile these up. Separately, spot-id responses do not seem to update the matching photo when they should. A refresh should only re-check the current photos, and a successful reply should update its photo.

Right now setListPhotos in FakeGridViewAdapter creates a fresh Handler for every photo whose getSpot_id() is zero or below. It then posts a delayed Runnable that calls mSpotIdServoce.checkSpotIdPhoto. Nothing keeps those handlers, so a later setListPhotos call cannot cancel what is still waiting. I'll hold a single mHandler field and call removeCallbacksAndMessages(null) on it before queuing checks for the new list. That drops all pending checks at once, without tracking each Runnable. Clearing happens even when the new list has no photos lacking a spot id, which is what I want. ItemListViewAdapter has the same per-photo Handler pattern in its list setup, so it gets the same treatment. Checks that have already run and whose replies are still in flight are not cancelled. onSuccess only applies a reply to a photo that is in mListPhotos, so those are mostly harmless.

The second issue is in onSuccess. It gates the update on parseErrorJson(json), which probably reports an error rather than a valid parse, so the loop over mFirstPhoto likely runs on the wrong responses. I'll switch it to parseJson. A test should check that replacing the list before the delay elapses sends no check for the old photos, and that a good response updates the matching photo.